Plants standing in the grass, such as tall grass and any flowers a player adds with /grassiergrass whitelist add, are hidden from the normal block renderer, but the grass pass only redraws the blades of grass blocks. Those plants need to be redrawn by the same pass, within the same render radius and region rebuilds. They should use their own block textures and move with the wind and the trampling trails like the blades do. Without this, whitelisted plants do not fit with the animated grass around them. The build log and counters should also report how many plants were built.

Today render() takes the single grass shader, uses its program, sets the blade uniforms once and walks REGIONS. For each region it skips it if indexCount is zero or the frustum rejects its box. Otherwise it sets uModelOffset relative to the camera and draws the region's one vertex array. A Region carries exactly one vertex array, vertex buffer and index buffer. The build loop asks GrassGeometry.buildRegion for one Mesh, adds its blocks and blades to the counters, and uploads it only when its vertexCount is above zero. Nothing in this path knows about plants.

Plants can't simply be added to the blade mesh. Their vertices mean different things: COLOR holds the tint and height, UV0 is an atlas coordinate, and NORMAL.xz carries the noise coordinate. They also need the block atlas sampled, so they need a second program, the plant shader. That means a second mesh per region. buildRegion will return an array with the blades at index 0 and the plants at index 1. Each region then owns two sets of GL objects. I'll pull the vertex array, both buffers and the index count into their own small record with delete() and draw(). draw() does nothing when indexCount is zero. Region then holds one of these for blades and one for plants, and deletes both. upload() only needs the mesh and returns that record.

I could keep a second map for plant regions instead. But plants share the key, the Y bounds, the radius and the whole lifetime of a region, so splitting them would double the bookkeeping for flushes and rebuilds. I'll loop over the two programs on the outside and the regions on the inside. That uses the program once per pass instead of switching per region, at the cost of running the frustum test twice, which is cheap. The uniform setter can serve both programs. glGetUniformLocation gives -1 for a name a program doesn't declare, and glUniform ignores -1, so one setUniforms is enough. It also needs to set uPlantBobPhase, uTrailNoiseOrigin and Sampler0 on unit 2.

The atlas goes on texture unit 2. The noise texture stays on the unit that uNoiseTexture points at (0), and the trail texture stays on 1. I'll read the current binding on unit 2 before binding the atlas, put it back after both passes, and then return to unit 0. That way the existing restore of the vertex array, texture and active unit still acts on the state it expects. render() should also return early when the plant shader isn't loaded, as it already does for the grass shader.

A region may have plants and no blades, or the reverse. It must be stored when the two vertex counts together are above zero, so the culling test no longer looks at an index count. The empty half of a region is uploaded with zero indices and skipped by draw(). builtPlants is reset with the other counters and added to the log line. On the geometry side, the vertex writer now packs COLOR and NORMAL as whole ints, and Mesh gains a plants count.

A test should build a small text world with blades and a whitelisted poppy and check builtPlants exactly. It should check builtBlades with plants drawn as blades and again as sprites, since the plant blades drop out of the blade count. It should check that the two renderings differ. It should also pin down which models can be hidden and that the whitelist command reloads and toggles hiding.